ESMDemo and the Rackspace deployment helpers have small redundancies. Some locals are assigned and then returned at once, one query string is declared but never used, and some casts and parentheses are needless. Tidy these so the code reads cleanly, with no change in behaviour.

In ESMDemo the query loop declares a `query` string. It never uses it and passes the same literal straight to `executeQuery`. I can simply delete it. In the deploy method `server` is first set to null and only then assigned from `deployer.getServer(name)`. I can declare and initialise it in one step, since the later null checks and reassignment still work on the same local. The `locator` local exists only to be returned, so I return the cast expression directly. The `finally` block still runs on every exit, so the deployer is still destroyed before the caller gets the address.

I am doing the same kind of cleanup alongside in StartESMTask, AbstractStartServerTask, Deployer and FilesUtils, inlining return-only locals and dropping extra parentheses. Nothing here should change behaviour. A test could pin down only that the first private address is still returned and that the deployer is still torn down.